Many scroll panes across the app are built by passing the bare numbers 20 and 31 as the scroll bar policies. Readers cannot tell what those numbers mean without looking them up. The calls should say plainly that the vertical bar appears only when needed and the horizontal bar never appears, with no change in behaviour.

In the description editor of MapMarkerEditorModal, the text area is wrapped with LAF.Area.sPane(this.textArea, 20, 31). Going by Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. That is the intended look: the text wraps, and it scrolls only up and down. The same magic pair is copied into a long list of other call sites, including DecisionSubBody_TextArea, CreatureBinView, SpellCaster_Sorceror, ContentMarketplaceWRP and others. Wherever one appears, someone has to look the numbers up again.

I'm replacing each literal with the named JScrollPane constants and adding the javax.swing.JScrollPane import in files that lack it. Because the values are identical, layout and behaviour stay the same. Changing the sPane signature, or adding a helper overload for the common case, would be a wider API change than needed. Other call sites still need a look to confirm none depends on different values. A test could assert that the scroll pane returned for the description area reports those two policies.